On the front lens, the camera screen still shows the zoom multiplier row and leaves the flash button usable, though neither applies there. The low-light hint's flashlight button should also work as a toggle: one tap turns the torch on, the next turns it off. Both behaviours should be covered by the view tests so they stay fixed.

In CameraViewTest, the lens-switch test clicks switchLensText and checks two things: that mCameraSelector reports LENS_FACING_FRONT and that zoom resets to 1. It says nothing about the controls around it. The light test only checks that flashlightImage appears in low light and hides at 500 lux. It never taps that button. So CameraView probably leaves multipleLayout visible and switchFlashImage enabled after the switch to the front lens, and the hint's button may not change flashMode at all. Whatever CameraView change makes these pass still needs a look, but the tests should pin the visible outcome.

After the switch to the front lens, I'll assert that multipleLayout is GONE and that switchFlashImage is disabled, which needs the assertFalse import. The test goes on to click multiple2xText and expect zoom 2, so hiding the row must not unhook its click handler. For the hint, I'll tap flashlightImage twice. The first tap should move flashMode to 4, the torch. The second should move it back to 2, off. Tapping twice also proves that the second tap restores the old state and does not stay stuck on the torch.